The click-tracking join-point helpers use cryptic abbreviated names (makeSJP, makeMethodSig, makeJP), and some listeners still use a separate JoinPointFactory. I want one factory with readable, spelled-out method names used consistently across every click listener, so the analytics wiring is easier to follow.

FansActivity's ajc$preClinit builds ajc$tjp_0 with factory.makeSJP and factory.makeMethodSig, and onClick gets its join point from AspectFactory.makeJP before the switch. A finally block then runs the analytics hook. Other listeners do the same. Some, like YouZanCloseListener, CoinActivityCloseListener and DialogClickListener3, still go through JoinPointFactory, so two factory types do the same job under terse names. I am settling on AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint. It is a rename only. The arguments stay the same ("method-execution", the modifier "1", the declaring type string, the parameter names, and line numbers such as 351). The join point is still created before the try.

Every call site has to move together, including the static-block form in DialogDismissClickListener17 and more files beyond these. Otherwise the build breaks, since the old names may no longer exist. A test should check that clicking still sends a join point whose signature and line match what was there before.